The test for live price and stock in the product picker only covers a purchase bill. It also depends on stock and price numbers that break whenever the stub server's seed data grows. Sale bills get no coverage at all, although there the server should supply the customer's price level and the stock of the chosen warehouse. The test should cover both bill kinds and take the expected stock from the server's own data. It should also show that a purchase from a vendor with no purchase history gets price 0 rather than the product's preset price.

Today `livePriceAndStockComeFromTheServerForAPurchase` opens a purchase bill and walks the real pickers. It expands "+供应商", picks 清泉饮品有限公司, picks 总仓, then turns on `btimelyprice` and opens the product picker. It asserts a stock of 480 and a price of 28/24 for 矿泉水 550ml, and stock 120 with price 0 for 橙汁 1L. It then taps 绿茶 500ml, presses OK and checks that the returned `ptypepricelis` map holds 2.2 for 0000100004. Every number is tied to the current seed data. The navigation through two pickers only exists to land a partner and warehouse on the bill.

The seed data is moving. The customer picker test now only checks the first two customers and uses contains checks, and the sale order template test relies on a warehouse 00009. So I expect hard-coded stock figures like 480 to break sooner or later. The bigger gap is that a sale bill, where the server should answer with the customer's price level, is not covered at all.

Walking the vendor and warehouse pickers again inside this test adds nothing, because their own tests cover them. I'll add a helper, `pickerOf`, that clicks `textview_bfullname` and `textview_kfullname`. It feeds each click a RESULT_OK intent carrying a `typeid`, as the pickers would, then opens the product picker through `abtn_add`, expands "+饮料" and waits for four rows. That lets one test drive both a `SaleBill` (type 11) and a `PurchasesBill` (type 34) with whatever partner and warehouse ids I choose.

For the stock I won't hard-code a number. I'll take the stub server's store from `TestHost.start().getStore()` and sum `qty` over the `goodsstocks` rows for ptype 0000100001 in ktype 00002. The row text should show that sum as a whole number, which is why I cast to long. If the store accessor doesn't exist yet on the test host, it needs adding. The sale case uses customer 0000100002 in 门店仓 (00002), and I expect price 1.4 for 矿泉水 550ml, both in the row text and in `ptypepricelis` after OK. `btimelyprice` has to be switched on before the bills open, right after login.

The purchase case uses vendor 0000200002 (南方食品厂) and warehouse 00001. Nothing has been bought from that vendor, so the live purchase price must be 0 and not the preset 1.5. I check that the row text contains "价格：0" followed by the two-space separator. The separator matters: a bare "价格：0" would also match a price like 0.5, so the spaces pin it to exactly 0. I deliberately don't assert the stock here, because the sale half already covers that path.

The test should therefore pin down three things. The stock shown equals what the server holds for that product and warehouse. A sale bill gets the customer's level price, and the same price comes back to the bill through the result intent. A purchase with no prior buying from the vendor shows 0 instead of falling back to the preset price. The test method loses the "ForAPurchase" suffix since it now covers both kinds, and the new `Store`, `JSONObject` and `assertTrue` imports come along with it.